The video-source activity that opens a page in an embedded AgentWeb view doesn't tie the web view to its own lifecycle. When the user leaves the screen or closes it, the page keeps going in the background. Video audio and scripts may keep playing, and the web view is never torn down. The web view should pause when the screen is paused, resume when it returns, and be destroyed when the activity goes away.

Right now `onCreate` builds the AgentWeb with `AgentWeb.with(this)...` and just drops the result. Nothing holds the instance, so no other callback can reach the underlying WebView. The activity overrides no lifecycle methods besides `onCreate`, so Android's WebView never gets `onPause`, `onResume` or `destroy`. That is probably why media and timers keep running after the user leaves. The fix is to store the built AgentWeb in an instance field and override the three callbacks, reaching the view through `getWebCreator().getWebView()`. I call the WebView's `onPause` before `super.onPause()` and its `destroy` before `super.onDestroy()`, so teardown happens while the activity is still intact. `onResume` on the view comes after `super.onResume()`. The sibling view activities get the same treatment so they all behave the same way.

One edge case is that the field is only set in `onCreate`. If anything between `setContentView` and the builder throws, the callbacks would hit a null reference. The builder runs early and unconditionally, so I accept that here. A check should confirm that backgrounding the screen during playback stops the audio, that returning resumes the page, and that finishing the activity releases the WebView without crashing.